CombineLatestBlock imports ArrayFactory under the alias FoldOperation. That name says nothing about what the type is, so readers think the parameter is some kind of fold. The class should name the type by what it really is, with no change in behaviour.

Today the file imports unnamed.ArrayFactory as FoldOperation, and the constructor's flow parameter is typed with that alias. The alias adds nothing. It also hides that the parameter is the factory that makes the array of latest values, which the class comment describes as combining once every flow has produced one. The class seems to sit in package unnamed, since the import came from there. If so, ArrayFactory resolves without an import, so I can drop the alias line and write ArrayFactory directly in the parameter type. Other files in the package are dropping the same kind of misleading aliases, so this keeps the naming consistent.

Renaming the parameter from flow is tempting, but it is private and I would rather keep this change to the type name only. The type is unchanged, so callers that construct CombineLatestBlock need no edits. A compile of the package is the real check. Beyond that, an existing combine-latest test should still pass unchanged.